The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation from the unnamed package, NonNull3. Its name is unclear, and tools that understand standard nullability annotations probably do not recognise it. We want these converters, including FfiConverterSequenceTypeDesktopRemoteMessageArtifact and its sibling sequence and enum converters, to carry the standard Android non-null annotation so the contracts are readable and tool-visible. Behaviour must not change: serialization, sizes, and read/write ordering stay exactly as they are. The change should be consistent across every converter that uses the old annotation.

Today FfiConverterSequenceTypeDesktopRemoteMessageArtifact imports unnamed.NonNull3. It places that annotation on the static INSTANCE field, on the parameters of allocationSize, liftBuffer, liftBufferChecked, lowerToBuffer, lowerDirect, write and read, and on the return types of liftBuffer, liftBufferChecked, lowerToBuffer, lowerDirect and read. The annotation carries no logic visible here. It only documents that the List<StringTriple2>, RustBuffer.ByValue and ByteBuffer arguments and the results are expected to be non-null. The problem is purely one of naming and tooling. NonNull3 is an unclear type, and lint or Kotlin interop checks probably do not treat it as a nullability marker.

The fix I intend is to swap the import for android.annotation.NonNull and replace every use of NonNull3 with NonNull at the same positions. I keep the annotation placement identical. Every place that had the marker gets the standard one, and nothing gains or loses an annotation. allocationSize's return and write's void return stay unannotated as before. Meanwhile the @Override on read stays in place.

I considered leaving NonNull3 and just documenting it, or moving to androidx.annotation.NonNull instead. The other converters being updated alongside this one all switch to android.annotation.NonNull, so I follow that choice to keep the package uniform. Mixing two annotation sources across sibling converters would defeat the point of making the contracts recognisable. Whether android.annotation.NonNull resolves on the build's compile classpath still needs a check. It is not part of the public SDK stubs in every setup, and if it fails to resolve the whole package stops compiling.

The method bodies must stay byte-for-byte the same. allocationSize still sums per-element sizes via sumOfULong and adds 4L for the count. write still goes through SequenceLengthWriter.writeSizeAndIterate, so the 4-byte count precedes the elements in iteration order. read still begins with buf.getInt(), and the comment about a negative count throwing IllegalArgumentException from the ArrayList constructor remains accurate. The SourceDebugExtension string is left untouched. The other imports also stay: SequenceLengthWriter, StringTriple2 and ULongCollections.

Beyond this file, the same substitution has to happen in each converter that imports NonNull3. Among them are FfiConverterSequenceTypeChatTimelineEntry, FfiConverterSequenceTypeChatListeningPresentation and FfiConverterScheduleRestDaySkip, plus the rest of the package. Once nothing references unnamed.NonNull3, it could probably be deleted, but I will grep the whole project first. If any remaining reference exists, removing it would break compilation. Leaving a stale import behind would also be easy to miss, so the search should cover imports as well as usages.

There is no runtime behaviour to test beyond a compile. Still, a round-trip test is worth having to pin down that nothing shifted. It would lower a list of StringTriple2 with lowerToBuffer, then lift it back with liftBuffer and assert equality. It should check that allocationSize equals 4 plus the element sizes, that an empty list consumes only 4 bytes, and that a negative count makes read throw IllegalArgumentException. A reflection check that the annotation on INSTANCE is android.annotation.NonNull would not work, because that annotation is probably not retained at runtime. The compile itself is the real guard.